The boarding pass screen does not list the passes the server returns for a logged-in ship owner, or lists them without the pass number in the expected form. A ship owner should see each server-issued boarding pass on its type tab, labelled with the permit-number caption followed by the masked pass number. That way owners can actually find their passes.

Today, opening BoardingPassActivity as a ship owner should end with a BoardPassTypeFragment whose shipRv fills with rows from the server. Each row's boardPassNoTv should read the me_permit_no string, a colon, and the number masked through CryptoUtils.maskDefault. The owner currently does not get that. The cause is probably in how the fragment loads or binds the server response, and I still need to trace that path. The fix belongs in the data and binding code, not in the screen layout. I want the row to mask the raw number the server sends, not show it as-is, so that it matches what other masked fields do.

To pin this down, the test logs in as "Ship Owner" through MeSession and builds the activity with Robolectric. It then waits with awaitTicking until any BoardPassTypeFragment exposes a first row. The first match is kept so that later fragments cannot overwrite it. The fixture pass "BP-0001" must be served for that account, and I need to check that the stubbed backend provides it. The fragment also needs a getBinding accessor so the test can reach shipRv. The test asserts the exact caption-plus-masked text rather than just that a row exists, so a missing label or an unmasked number both fail.